Every adapter's onCreateViewHolder casts the result of BindingInflater.inflate to a specific binding class before handing it to a holder. The repeated casts are noise across many adapters. The inflater's result should be usable directly where a binding of that type is expected.

In PlayerStatsAdapter, viewType 1 inflates list_ball and casts it to SectionHeaderBinding for HeaderHolder. Type 2 inflates list_form and casts it to AbstractPlayerCardBinding for FormHolder. Every other value inflates list_ad and casts it to FrameBinding for AdHolder. OverviewAdapter, SquadAdapter, CommentaryAdapter, MatchCardAdapter, SeriesAdapter, PlayerAdapter, TeamAdapter and RankingAdapter follow the same pattern. The casts are probably needed because inflate returns a general binding type. I plan to make inflate generic in its return type so the target is inferred from the local variable or the holder's constructor parameter. Per-binding helper methods would multiply with every layout, so that is the weaker option.

The cast does not go away. It becomes an unchecked cast inside inflate, so a layout that does not match its binding still throws ClassCastException at the call site, only without a visible cast. Inference could fail or become ambiguous where a holder constructor is overloaded, so I need to check those constructors. I then remove the casts in every adapter. A test should confirm that each viewType still produces the expected holder wrapping the right binding class.